The order request that sends an OrderItemRequest and expects a TableBill back no longer lines up with the rest of the networking layer. It still uses the old in-house HTTP wrapper types and callback packages, and it calls getMenu, which is not the endpoint that updates a restaurant's active bill. It needs to use the same Retrofit call and callback types as the other request classes, and to hit the active-bill update endpoint. Otherwise it won't compile against the shared ApiClient, and bill updates go to the wrong place.

Right now MenuFetchRequest.fetchMenu shows loading, asks ApiClient.getApiService() for getMenu with the JSON headers and the OrderItemRequest, then enqueues a ResponseCallback. That callback's onSuccess and onFailure take ApiCall and forward to the task's own onSuccess/onFailure. The sibling requests (TableSaveRequest, AdminListSyncRequest, ReportFetchRequest, ItemUpdateRequest, AdminCreateRequest) are all moving to retrofit2 Call, Response and Callback, with EntityCallback (ApiCallback in ItemUpdateRequest) and ApiResponse imported from app.remote.callback and app.model. The service methods they call are also being renamed to what the API actually exposes. This class has to follow, or its call field and callback signatures won't match whatever BaseCallTask now expects. The real cause is that the service method here should be updateActiveBillByRest. A TableBill coming back from an OrderItemRequest is an active-bill update, not a menu read.

I'll keep the class and method names, fetchMenu included, so callers stay untouched, and fix only the endpoint, the imports, the callback types and the Javadoc that names the endpoint. Renaming the public method would ripple into other code for no gain here. The anonymous callback becomes a Retrofit Callback, so onSuccess turns into onResponse while still forwarding to MenuFetchRequest.this.onSuccess. That means BaseCallTask's onSuccess/onFailure probably need to accept retrofit2 types, and I still need to check that. A test should confirm that fetchMenu invokes updateActiveBillByRest with the headers and request, and that both the response and failure paths reach the EntityCallback.